The data binding class for the home banner item marks its nullness with annotations from the `j` package named `m0_2` and `o0_2`. These names say nothing about their meaning, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. This covers the `banner` field and every `inflate` and `bind` overload. The class should use the standard AndroidX `NonNull` and `Nullable` annotations instead, with the same meaning in each place. Then readers and tools can see which arguments and results may be null. The other binding classes are getting the same treatment.

Today `HomeBannerItemBinding` imports `j.m0_2` and `j.o0_2`. It puts `m0_2` on the `banner` field, on every `inflate` return value, on each `LayoutInflater` parameter and on the `View` passed to `bind`. It puts `o0_2` on the `ViewGroup root` and the `Object component` parameters. From where they go, `m0_2` clearly means "never null" and `o0_2` means "may be null". The names are unclear, so a reader has to work that out. Tooling that looks for the usual nullness annotations probably ignores them.

The fix is a one-to-one swap. `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, with no change to signatures, bodies or the layout id `R.layout.item_home_banner`. The file already pulls in names through imports, so I replace the two `j` imports with imports of the AndroidX annotations. That keeps the short `@NonNull` and `@Nullable` forms. Some sibling classes, such as `AutoPayBinding` and `ForbidActivityBinding`, write the annotations fully qualified instead. Either form compiles to the same thing, and I follow this file's own style rather than force one style across files. `PowerTabBinding` gets the same import-based swap, including its `powerModel` getter and setter.

There are a few places to watch. The two `bind` overloads have no return annotation today, and I leave them that way. Adding `@NonNull` there would be a new claim, not a rename. `ViewDataBinding.bind` can hand back a binding of another layout, and only the cast limits it. The `@Deprecated` markers stay where they are, beside the new annotations. I must keep `Nullable` on `component`, because the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`, which may be null.

Besides the binding classes in this set, I still need to check whether anything else uses `j.m0_2` or `j.o0_2`. If nothing does, those annotation types can probably go later. The main check is that the project still compiles with `androidx.annotation` on the classpath. A useful check is that lint or the IDE now warns when null is passed for `inflater` or `view` but not for `root`. From Kotlin, `banner` and the `inflate` results should then appear as non-null types.